The vote screen for a live room calls the navigation and message helpers by names that do not match the rest of the app. Other screens open and close activities with calls that name their animation (fade, slide, drown-in), and they read a packet's type through one shared accessor. This screen still uses the older generic names for closing, for opening the login screen and for reading the incoming message code. It should use the same vocabulary as the other screens, so navigation and message handling read and behave the same everywhere.

Right now LiveRoomVote2Activity closes itself through ActivityNavigator.closeActivity in two places: the cancel image's click handler and the KEYCODE_BACK branch of the key handler. When a guest who is not a registered user taps praise or tread, it sends them to LoginActivity through ActivityNavigator.showActivity. In connectMessage it reads the routing code with AppUtils.getServiceCode once the message is at least 8 bytes long. Across the project these helpers are being unified. Other screens move to finishFade, startActivitySlideLeft and finishSlideRight, and every connectMessage reads the code through AppUtils.getMessageType. This screen has to follow the same pattern.

I map each old call to the name that says what it does. closeActivity becomes finishFade, the same swap LoginActivity makes for its cancel and back paths. For the login redirect I pick startActivityDrownIn over startActivitySlideLeft, which most other screens use. This is a dismissable overlay, so I expect the login screen to appear in place rather than slide across, but I still need to check that this fits the look of the vote screen. getServiceCode becomes getMessageType, the accessor that MyChatActivity and LiveSquareActivity now use for the same purpose. The length guard of 8 bytes and the switch on the code stay as they are. The toast text, the vote requests for ThumbUp and ThumbDown, and the loading dialog logic do not change.

I still need to confirm that getMessageType returns the same value getServiceCode did for these packets, or the switch cases will stop matching. I also need to confirm that finishFade and startActivityDrownIn exist on ActivityNavigator with matching signatures. A check should prove three things: back and cancel both finish the activity, a guest tap still opens LoginActivity, and a vote response still reaches its case.